In SimpleListElementDisplay, rows in a list are recycled. A row first inflated for one layout keeps that layout when it is reused for an element whose row params ask for a different one. A row whose icon was once given an explicit size keeps that size when it is later reused for an element with no size. Lists that mix row layouts, or mix sized and unsized icons, therefore show the wrong layout or the wrong icon size. Each row should always show exactly what its current params ask for, whatever the recycled view last displayed.

Right now the display method inflates only when convertView is null. It picks the layout from rowParams.layout, or RowLayout.VERY_BIG_ROW when there are no params, and attaches a fresh SimpleListElementViewHolder as the tag. A recycled view is reused whatever layout it was built from, and the current comment says so: one list should recycle rows of one layout only. Icon sizing has the same problem. When rowParams.iconSizeDip is set, the imageView's layout params get that size in pixels. When it is null nothing is touched, so a size left over from an earlier bind stays on the view.

For the layout, I'll record in the holder which RowLayout the view was inflated with. When the recycled view's layout differs from the requested one, I inflate a new view instead of reusing it. I compare only when rowParams is non-null. With null params the row is returned bare anyway, so forcing a VERY_BIG_ROW re-inflation there would throw away a perfectly usable view. Reusing through a tag check is cheaper than reaching for adapter view types. The adapters aren't mine to change here, and a mismatch only costs one inflation. The cast of convertView.getTag() assumes every convertView passed in was made by this method. That is probably true but worth checking with the callers.

For the icon, the holder can capture the imageView's width and height from its layout params at construction, which is right after inflation, before any bind has changed them. When iconSizeDip is null I write those values back. The existing sized branch guards against null layout params. The constructor and the restore branch both read the params directly, relying on the view being inflated with a parent so the params exist. Since inflate is called with parent and attachToRoot false, the params come from the XML, so this should hold. The comment on that branch changes from "kept" to "restored".

A test should bind a VERY_BIG_ROW row, rebind the returned view with a different layout, and check that a new view with the new layout comes back. Rebinding with the same layout should return the same instance. Binding with null params should reuse any view. A second test should bind with iconSizeDip set, then rebind the same view without it, and check that the imageView's width and height match the layout's original values.